The pending-link cleanup has three problems. Its timer runs the database work on the main server thread, so a locked database can stall the server. The before/after counts it reports are taken over unexpired rows, not over the rows it actually removes. And trimming the oldest pending links can delete more than the intended number when several links share a creation time. All three should be fixed.

Right now the cleanup timer is scheduled with runTaskTimer, which runs cleanupExpiredLinks on the main thread after one full interval and then once per interval. Any wait on the database therefore freezes ticks. Switching to runTaskTimerAsynchronously keeps the same delay and period in ticks and moves the work off the main thread. I still need to check that nothing inside the cleanup touches Bukkit API that requires the main thread.

The counting query uses expires_at > ?, so beforeCount and the after count measure links that are still valid. Cleanup removes expired ones, so the comparison should be expires_at < ?. With that, the difference between the two counts probably reflects what was deleted.

The trim deletes rows whose created_at is IN a subquery limited to the oldest N. If the N-th row shares its created_at with others, every row with that timestamp matches, so more than N are deleted. Selecting rowid instead makes the IN set exactly N rows. Adding rowid as a tie-breaker after created_at makes the choice deterministic. This relies on the store exposing rowid, which holds probably because it is SQLite. Tests should cover these cases. Several links with equal created_at should lose exactly N rows. The before/after counts should track expired rows around a cleanup. And the timer should be created as an async task.